Bean-backed rows in the package editor's lists (history, portlet definitions, portlet styles) are wrapped in a lazy property map inside the editor, while the generic iterate tag turns every other bean into a full map of all its properties. That full read breaks on beans whose getters have side effects or fail, such as a portlet style whose style-action getter creates the style class. Any page listing such beans should work without per-action workarounds. The role choices in the portlet-entry and wiki-page forms should also come from the shared message cmn.Option.roles, in the request's language, rather than from a per-portlet roles parameter.

Today `PackageEditor.getIterator` gets the collection through `MethodUtils.invokeGetter` and rebuilds it, wrapping each non-String element in a `BeanMap`. Its comment gives the reason: `PortletStyle#getSytleAction` creates the style class, so reading every property fails. The iterate tag otherwise calls `BeanUtils.describe`, which reads every getter. So the guard lives in one action, and any other action that hands over such a bean hits the same failure. I am moving the fix into `IterateTag` itself. Non-Map, non-String items get a `new BeanMap(data)`, which reads a property only when a tag asks for it. With that in place, the editor's copy loop is redundant. `getIterator` goes back to returning the getter's value directly, and the unused `ArrayList`, `Collection` and `BeanMap` imports go. Maps and Strings are still exposed unchanged. One thing to check: a BeanMap has no `describe`-style string conversion, so property values now arrive with their native types. Pages that relied on string values probably still need a look.

Separately, `PortletEntry` and `WikiPage` read their role options from `ResourceManeger.getResorceValue` with the key cmn.Option.roles. For that I make `getResorceValue` public and wrap its `JspException` in a `PortalException`. The wiki test no longer sets a roles param and expects 全員/管理者. The test server sends Accept-Language ja-JP, which pins the Japanese resource file.